The transcription sheet's binding implementation still types its view-state variable as the old `TranscriptionState`. The base binding now declares that field as `TranscriptionView`, so the subclass no longer compiles against it. Make the binding agree with the current transcription view-state type.

In `setVariable`, the branch for variable id 82 casts the incoming object to `TranscriptionState` and stores it in `mViewState` without triggering a rebind. The file also imports `TranscriptionState` from `app.player.transcription`. The base class `AudioTranscriptionBinding` now declares `mViewState` as `TranscriptionView` and imports that type from the same package. The cast and the field type therefore disagree, and the old import probably no longer resolves.

The least disruptive fix is to switch both the import and the cast to `TranscriptionView`. I am not widening the field to `Object`, because it should keep its type. I am also not adding a rebind, because the existing comment says `executeBindings` never reads this field. Ids 82 and 83 and the view-model branch stay as they are. Any code that passes a state object for id 82 still needs a check that it now supplies a `TranscriptionView`. A test should set variable 82 with a `TranscriptionView` and confirm that `setVariable` stores it in `mViewState`.